The navigation service's "pause" operation has a misleading name. It does not pause anything: it clears the screen stack back to its first entry and then runs an optional follow-up action. Callers such as goHome, openInformation, startWelding and openOverlay read as though they suspend the app. The operation should be named for what it does, so the code is easier to follow and less likely to be misused.

SyncService declares pause(force, onComplete). NavigationStack implements it by keeping entries.get(0), clearing the list and re-adding that entry. So the operation really pops to the root screen. SyncServiceImpl forwards the call to the main thread through a PauseTask, whose run method calls owner.service.pause. In Session, four entry points call screens.pause with either null or an action (OpenOverlayAction or StartProtocolAction) that runs afterwards. The name "pause" describes none of this behaviour.

I am renaming the operation to popToRoot throughout: the interface, both implementations, the task class (to PopToRootTask, along with its doc comment) and every Session call site. The arguments and behaviour stay the same. I prefer this over adding a comment or an alias, because a deprecated pause would keep the confusion alive. Other callers of pause probably exist outside these files, so I still need to search the project for them before compiling. Any tests that use the old name need updating. A test should check that popToRoot leaves only the first stack entry and still runs the follow-up action.